The collaborator fields on GameScene have names that describe the wrong thing. `gridController` holds the game-flow handler, `collisionController` holds the board logic, `matchController` holds the board listener, `itemController` holds the score saver, and `timerController` holds the game-over checker. Anyone reading GameOverChecker, MatchResolver or WheelStage has to look up the declared types to work out what each call does. Please rename these fields so each one matches the role of the object it holds, and update every caller. Behaviour must stay exactly the same.

GameScene declares eight interface-typed fields: `dropController`, `flowController`, `spawnController`, `collisionController`, `matchController`, `gridController`, `itemController` and `timerController`. Their names do not fit their types. `gridController` is a GameFlow and is built as DefaultStageEffects, or as WheelLocator in WheelStage. `collisionController` is a BoardLogic. `itemController` is an EntityListener built as a ScoreSaver. `timerController` is a Lifecycle built as the GameOverChecker. In GameOverChecker's completion path, the call `scene.gridController.onComplete()` followed by `scene.collisionController.getPending()` reads like grid and collision work. It is really game flow and pending board elements.

I will rename each field after its role: `physicsSetup`, `boosterAnimation`, `elementListener`, `boardLogic`, `boardListener`, `gameFlow`, `scoreSaver` and `gameOverChecker`. The declared types and the assignments in the constructor and the `initGrid`/`initSpawner`/`initCollision` hooks stay as they are. I could instead rename the interfaces or add accessor methods. Both would touch more code than a plain field rename, and subclasses such as WheelStage assign the fields directly in their overrides, so the fields need to stay public. One naming choice needs care: `scoreSaver` and `gameOverChecker` are named after their concrete classes, not their interfaces, because that is what they hold today.

Every reference has to move with the rename. That means GameOverChecker, MatchResolver, WheelStage's overrides and its `filterMatches`/`mergeMatches` calls, the `updateWorld` step, and the booster calls in `startGame`, `resumeTimer` and `pauseGame`. Other files probably use these fields too, so I will rely on the compiler to find any I miss. The constructor order matters: `gameFlow.onReady()` must run only after every collaborator is assigned. The stray `System.out.println("checkGameOver() 11111")` is left alone. No test should see a difference in behaviour; a compile, plus a play-through of a normal level and a wheel level to completion, should be enough to confirm it.